The topic-sending service never stops itself once its uploads finish. It keeps running in the background and holds resources until the system kills it. It should shut down once every send it started has finished, whether that send succeeded or failed.

Right now onStartCommand spins up a new Sender thread for each request and returns START_NOT_STICKY. When a send ends, the service broadcasts the result with JumpTo.TYPE_INT set to 0 or 1 and writes a log line, but nothing ever calls stopSelf. The service stays alive indefinitely after its work is done. Several sends can overlap, because each start launches another thread. So I can't stop after the first completion, since that could kill the service while another upload is still running.

I'll keep a count of sends in flight. It goes up right before each Sender starts and down in the completion method, after the broadcast and log. When it reaches zero I call stopSelf. I clamp it at zero in case completion ever fires more often than starts.

I could use stopSelf(startId) instead, but that needs the startId to be passed through to the completion method. The counter keeps the change in this file.

The completion method probably runs on the Sender thread, so the counter is touched from more than one thread. That still needs a look. If it does, the count should be made thread-safe.

A test should check that the service stays up while two sends overlap and stops only after both have reported, and that a failed send still counts as finished.